The home screen for client users misbehaves when its view is destroyed and recreated, for example after navigating away and back. The lawyer-type tabs pile up duplicate pages. The question-answer list gains an extra divider each time. The pulsing consult icon keeps animating after the view is gone. Network callbacks for service tabs and user info can fire into a dead view. Separately, tapping a banner can open the wrong target when some banners have no picture, because click positions no longer match the images shown. These should all be fixed so the screen stays correct across view recreation.

The fragment keeps several things as fields that outlive its view: the `pageFragments` list, the RecyclerView's decorations, and whatever animations and subscriptions it starts. `initViewPager` appends a `LawyerTypeFragment` for every tab title without clearing first. Because `pageFragments` is a field initialised once, a second `onCreateView` cycle doubles the page list. The fix is to clear the list at the start of `initViewPager`. That is simpler than guarding with a flag, and it still rebuilds from the current `tabTitles`.

The divider has the same problem. The method that sets up `wenDaJiaRecycler` adds a `DividerDecoration` on each call. It probably runs on every tab switch as well as after recreation, so dividers stack up and get thicker. I'll add the decoration only when `getItemDecorationCount()` is zero. That assumes nothing else adds decorations to this recycler, which I should confirm. Removing and re-adding would also work, but the count check is the smallest change.

The pulse animation on `ljzxIv` is built as a local `AnimatorSet` with infinite repeat, so nothing can stop it. I'll promote it to a field and cancel it in `onDestroyView` before `unbinder.unbind()`. If the animation is started more than once, the field holds only the latest set and an earlier one could still leak. It's worth checking whether the start method can run twice per view. For the network calls, `getTabLawServiceRollInfo` and `loadUserInfo` subscribe without lifecycle binding, unlike the presenter-driven calls. I'll add `compose(this.bindToLife())` after the scheduler transform so the callbacks are disposed with the fragment instead of touching unbound views. This depends on `bindToLife` being available from `BaseFragment`, and it probably is, since the class's presenter pattern suggests that. `loadUserInfo` is public, so a caller that runs it while the fragment is detached would now get no callback. That seems acceptable, since the comment already says failures keep the gift icon's current state.

The banner bug is an index mismatch. Both banner setups skip entries with an empty picture when building the image list, but the click handler indexes into the full list. One skipped entry shifts every later tap by one. In the inline `user_banner` path I'll collect the shown `BannerBean`s alongside the URLs and pass that list to `AppHelper.handleBannerClick`. In `setupBanner` the listener is `this`, and `OnBannerClick` reads `banners`. Rather than changing that method, I'll reassign `banners` to the filtered list, with a short comment explaining why. The catch is that anything else reading `banners` now sees only entries that have pictures. I should check that nothing depends on the full list, for example for counts or analytics.

Edge cases: if every banner lacks a picture, `list` and `shownList` are both empty and the banner starts with nothing, the same as before. If `setupBanner` runs twice, filtering an already-filtered list does nothing harmful. `animatorSet` may be null if the animation never started, so the cancel is guarded.

Tests should check that recreating the view leaves `pageFragments.size()` equal to `tabTitles.size()`. The recycler should have exactly one decoration after repeated setup. With banners where the first has no picture, clicking position 0 should route to the second bean in both banner paths. After `onDestroyView` the animator should not be running. A delayed response to the user-info or tab request arriving after destruction should not call back into the views.